The forced app-update dialog sets its window background with a bare numeric colour literal, which hides what is meant: a fully transparent window. The background should say plainly that it is transparent, so the intent is clear to readers and lint, with no change in how it looks.

In `AppUpdateForceDialog`, the window setup builds a `ColorDrawable` from the integer 0 and passes it to `setBackgroundDrawable`. The comment above already says a transparent background is wanted so that only the layout's own drawing shows. As an ARGB int, 0 has zero alpha, so it is transparent. The literal still reads like a magic number, and a reader has to know the colour encoding to see it matches the comment.

`Color.TRANSPARENT` is the named constant for that same value. Using it keeps the behaviour the same and makes the intent explicit. The only other change needed is importing `android.graphics.Color`. The layout params stay as they are: MATCH_PARENT width and height, and centred gravity. Since the value is unchanged, there is no new behaviour to test. At most, a test could check that the window background is a `ColorDrawable` with zero alpha.